Several parameter and variable names in our shared utility class say the wrong thing. The money conversion helper calls its input "in cents" even though it divides by 10000. The bitmap compressor calls its size limit in kilobytes a "quality", which is easy to confuse with the JPEG quality it steps through internally. The time formatter keeps its result in a variable called "pattern". Callers are being misled. Please give these accurate names without changing any behaviour. This is part of a wider naming cleanup across the app.

Three names in CommonUtils describe something other than what the value is. toYuan takes amountInCents, but the body divides by 10000.0 before roundTwoDecimals, and the Javadoc says "除以10000". Cents would mean dividing by 100, so the name suggests the wrong scale. I rename it to a neutral amount and leave the unit to the Javadoc. In compressBitmap the third parameter is called quality, while the loop compares data.size() / 1024 against it. It is a kilobyte ceiling, as the @param text already says, and the method also has a local options that really is the JPEG quality. Calling it maxSizeKb removes that clash.

The seconds formatter builds its output string in a local named pattern, but nothing is ever formatted with it. It is the finished string, so formatted says what it holds. All three renames are local to a method or are parameters. Java passes arguments by position, so callers need no edits. The one other thing to keep in step is the @param tag on compressBitmap, which has to use the new parameter name.

The logic must stay exactly as it is. The loop still stops when the size drops under the limit or options reaches 0. The sub-hour branch still prefixes "00:". The hour branch still derives seconds from hourCount and minuteCount. toYuan still rounds to two decimals. Existing tests on these helpers, or quick new ones, should pin outputs before and after: toYuan on a few values, the formatter at 0 seconds ("00:00"), just under an hour and over an hour, and compressBitmap honouring the KB limit. Related files get the same kind of cleanup, such as the redundant casts and the misspelled cotnext. This file's part only needs to compile and behave identically.